The use-case factories in the sign-in and user packages depend on a project-local provider type, `di.DaggerProvider`, for both what they implement and what they take in. Anything that only knows the standard `javax.inject.Provider` cannot feed them or consume them. We want these factories to use the standard provider type so they fit the usual injection setup.

Right now `SignInAnonUseCaseImpl_Factory` implements `DaggerProvider<SignInAnonUseCaseImpl>`. It keeps a `DaggerProvider<UsersRepository>` field, which both the constructor and the static `create` method accept. That ties every caller to the `di` package. The sibling factories for SendPhoneUser, SendCodeUser, FetchUserId, DeleteUserAvatar, MarkUserOnboarded and FetchUserReferralInfo all follow the same pattern, including those that also take `Storage` or `UserMapper` providers.

I'll switch the import to `javax.inject.Provider` and use that type for the implemented interface, the field, and both parameter lists. The wiring stays the same, so the repository is still not resolved until `get()` is called, as the javadoc says. I could instead make `DaggerProvider` extend `Provider` and leave the factories alone. But callers would still have to construct the custom type, so swapping the type directly is cleaner. Whatever code builds these factories and passes in `DaggerProvider` instances probably needs updating too, and I still need to check whether `di.DaggerProvider` has any remaining users. A test should confirm that `create` accepts a plain `Provider` and does not call `get()` on it until the factory's own `get()` runs.